The recent cloud pies screen reads the user's recent pies from the repository in three places: the initial load, toggling select mode, and keyword search. The repository's recent-pies accessor now returns a list that may contain null entries. The presenter has to keep building its selectable list from that source and skip any missing entries, so the screen still shows only real pies.

Today CloudRecentPiesPresenter calls recentCloudPieRepo.getRecent() in applySelectMode, loadPies and the search path. Each result feeds straight into map or filter to build SelectableRecentCloudPie items, either through createSelectable or createSelectableWithMode. The repository's accessor is changing to a `recent` property whose elements are nullable, so those calls no longer fit. I switch all three call sites to read `recent` and run filterNotNull() before mapping or filtering. That keeps createSelectable and createSelectableWithMode working on non-null RecentPie values, and nothing else in the presenter has to change. I could put null checks inside the lambdas instead, but dropping nulls first makes each pipeline one short line and keeps the selectable list free of placeholder items.

In search, filterNotNull runs before the `it.id in libraryPieIds` filter, so a null entry never reaches the id check. A test should feed a recent list mixed with nulls and check three things: the loaded list, the list after switching select mode, and the search results only hold the non-null pies, in their original order. Other users of RecentPies probably need the same update, and I still need to check them.